Chart series helpers still take and return the old drawing-package float size type. The rest of the code now uses the imaging size type, for example PointF's size conversion. This mismatch forces callers to convert between the two types. The helpers should work directly with the imaging size type.

Right now ChartSeriesUtils.toSizeF turns a SizeF from com.aspose.slides.ms.convert.drawing into a Dimension2, and cloneSize copies a SizeF into a new one through its width and height. The surrounding code is moving float sizes onto the imaging package type ShapeContext. PointF's size conversion will return a ShapeContext, for instance, so these helpers no longer match what their callers hold. The name ShapeContext is unclear for a size, but it has the same getWidth/getHeight accessors and a width-height constructor. So I only swap the import and the parameter and return types, and both method bodies keep their logic. I could keep SizeF and add overloads, but that leaves two size types in play, and I'd rather drop the old import.

Anyone who calls toSizeF or cloneSize with a SizeF, or stores cloneSize's result as one, probably needs updating too. I still need to search the project for those callers. A test should check two things. First, toSizeF keeps width and height exactly. Second, cloneSize returns a distinct object with equal dimensions, including zero and negative values.